MainActivity reads its start-at-landing intent extra through hard-coded string literals, both the key "com.bririlia.demo.START" and the value "landing". Whatever builds the restart intent has to repeat those strings exactly, and nothing catches a typo. The key and value should have a single shared definition so sender and receiver cannot drift apart.

In onCreate, MainActivity decides startsAtLanding from two facts. The activity must be a fresh launch (savedInstanceState == null), and intent.getStringExtra("com.bririlia.demo.START") must equal "landing". The code that restarts the app into the landing screen probably writes the same two strings by hand. If either side is renamed, the check quietly comes back false and the app stops starting at landing, with no error anywhere.

I'll put the extra's key and its value on AppRestart in the navigation package, next to the restart logic, as EXTRA_START and START_LANDING. MainActivity will read through those, and the intent builder will use the same pair. The fresh-launch guard stays as it is, so a recreated activity still keeps its state. The string values must stay exactly the same so existing intents keep working. A test should confirm that an intent built by the restart path sets startAtLanding to true on a fresh launch and to false when the activity is recreated.